After a successful SMS, a later coordinates or test-message send that fails still shows "SMS sent1", and `ok` never reports the failure. A failed send should read "SMS failed" with `ok` false, as PRS reports already do, so users can trust the shown status.

`send_PRS_message` sets `ok` false and `status` to "SMS failed" before anything can throw, then sets `ok` true once the send completes. `send_Coordinates` and `send_TestMsg` do neither. They only write `status` on success and never touch `ok`, so an exception leaves whatever the previous send wrote. I'll give both methods the same shape: failure state first, `ok = true` after `status = "SMS sent" + count`. `count` still only moves on success. While I'm there, a connection opened before a throw is never closed in any of the three methods. I'll hoist `conn` out of the try and close it in the catch through a small helper that swallows its own exception. I'm not using a finally, because the success path already calls `conn.close()` and would close twice.

The test should reuse the existing success case, then call `set_sms_number("")` and send again on the same object. It should assert `status` is "SMS failed" and `ok` is false, which pins that the stale "SMS sent1" from the first send no longer survives. This relies on an empty number making `Connector.open` or the send throw, which probably holds but is worth a check.